IO load samples are stored in an entity whose fields are named after memory statistics. The pgpgin delta sits in a field called pssBytes, the pgpgout delta in rssBytes, and the virtual TLC buffer usage in count. Anyone reading or consuming these samples has to remember that mapping, and a class comment exists only to explain it. The fields should carry names that say what they hold, so that producers and consumers of IO load data can be read without translation and are less likely to be misused.

Right now IoChangeStatsProvider reads /proc/vmstat and computes deltas in place in the counts map. It puts the pgpgin delta into IoLoadInfo.pssBytes and the pgpgout delta into rssBytes, falling back to -1 when a key is missing. It reads the TLC buffer usage from the ufshci virtualtlcbuff sysfs path into count. The sample-equality check compares those three fields, and the local variable is even called memorySample. The names are borrowed from a memory entity, which is why comments are needed to decode them.

I'll rename the fields in IoLoadInfo to pgpgin, pgpgout and tlcBufferUsage, keeping their types (long, long, int). I could instead keep the old names and add accessors or better comments, but that leaves the confusing public fields in place. Comments are exactly what keeps going stale. Keeping the types means the values and the -1 fallback behave exactly as before; only names change. In this provider I'll update readSample, the equality helper, and the comments, and rename memorySample to sample. The class comment line explaining the field mapping can go, and the entity's doc should describe what a sample is.

Every other reader of IoLoadInfo, such as serializers, consumers, or anything that reflects on field names, probably still uses pssBytes, rssBytes and count. Those need a look and the same renames. If field names reach an external format, renaming could change the output keys, so I need to check that. A test should populate a sample and assert that pgpgin and pgpgout get the vmstat deltas (or -1 when the key is missing). It should also check that equality reacts to each of the three renamed fields.